The update check never reports back. The completion callback passed to checkUpdate is not invoked after the server answers, so the app never learns whether a newer version exists. Also, whenever the server returns update info, it is flagged as an update even if the returned version is the one already installed, which would nag users who are up to date. The check should call back once per invocation, including on repeated checks. It should report an update only when the server's version differs from the installed version name.

Right now pendingCount starts at 2 and is never reset. onRequestDone fires the callback only on the call that brings it to exactly 0. But checkUpdate issues a single request through requestUpdateInfo, so the count goes from 2 to 1 and stops there. The callback never runs. A fixed initial value also cannot survive a second check. I set pendingCount to the number of requests, 1, at the start of checkUpdate and update the field's comment to match. I do not change the initial value, because it would still be spent after the first run. Two overlapping checks would still share one counter, so that needs a look if callers can trigger checks concurrently.

The success path sets hasUpdate to true unconditionally once new_ver, url and introduce are read. I compare newVersion against VersionUtil.getVersionName on the GameApp instance instead. I call equals on newVersion, so it matters whether JsonUtil.getString can return null for a missing key. That still needs checking, because a null would throw inside the response handler.

The networking and prefs APIs are being renamed across the project. Other callers already move to ApiRequest.send and to the BASE_URL constant. So executeDirect becomes send, and the callback's shouldCallback becomes isValid, still returning true. Prefs.putString becomes Prefs.put with a trailing -1L, which probably means no expiry; I should confirm that in Prefs. A test should pin two things. First, a single checkUpdate invokes the callback exactly once, and a second checkUpdate does too. Second, hasUpdate is false when new_ver equals the installed version name and true when it differs.